When the home screen starts with a pending message to show (a message type and id handed in), it asks for that message's detail and also loads the message list. Today only the detail reply can open the message. If that reply never comes back successfully, the message never opens, even though the list contains it. The message should open exactly once, whichever reply arrives first.

Right now, when message_type and id are set, I send getMessageDetail.php and clear both fields straight away. That stops the first list reply from opening the message a second time. But it also means the list reply can never open it. The message then depends entirely on the detail reply, which probably only reaches the callback on success. So a failed or slow detail request leaves the user on the home list, with the message they came for not opened.

I want to keep message_type and id set until one of the two replies actually opens the message. The list handler already opens a matching pending message once and clears the fields, so later refreshes don't reopen it. I'll make the detail reply follow the same rule. It still hides the progress dialog. Then, if message_type is already empty, the list got there first, and it returns without opening. Otherwise it clears both fields and opens MessageDetailActivity. The shared fields act as the single "already opened" flag, so I don't need a new one. The list comment needs rewording so it no longer says a requested message stops being pending.

A test should cover detail-first and list-first orderings, each opening the detail screen exactly once. It should check that a failed detail request still opens the message from the list, and that later list refreshes don't reopen it.